The default remote config value for CHARACTERS_FOR_CREATION is read through a scanner that is never closed. That leaves the underlying stream or resource handle open after the defaults are built. The scanner should be released once its contents are read, with the same string value as before.

In the defaults map inside RemoteConfig, the CHARACTERS_FOR_CREATION entry reads its value with scanner.useDelimiter("\\A").next(). This slurps the whole input as one token. The scanner is probably wrapped around an input stream such as an asset or raw resource. Nothing closes it, so the stream stays open until garbage collection, which leaks a handle and can cause lint or strict-mode complaints.

Kotlin's use extension works here because Scanner implements Closeable. It closes the scanner, and with it the underlying stream, once the block returns. It does this even if next() throws, for example NoSuchElementException on empty input. An explicit try/finally would do the same with more noise. Closing the raw stream separately would also be enough, since the scanner only wraps it. The expression still evaluates to the same string, so the map entry keeps its value. I should check that the scanner is not read again anywhere after this map is built. A test should confirm that the entry matches the full resource text, and ideally that the stream reports closed afterwards.